Lists created from the built-in bullet and numbering templates begin at 400 twips, but the other lists in the app begin at 800. Because of this, the first item of a new list does not line up with other lists. Pressing TAB or shift TAB in the first item should also shift the whole list's left indent by one 400-twip step and then back again, and a test should cover this.

Right now `createBulletDefinition` and `getDefaultTemplate` in `ListUtils` build nine levels with indent `400 * (i + 1)`. That puts level 0 at 400 twips. The lists described by WriteConstants, as the new doc comments will say, begin at 800 and add 400 per level. So I'm changing both to `400 * (i + 2)`: the 400-twip step stays, only the starting point moves. I'm leaving the hanging offset of -400 as it is. I'll update the Javadoc so it names the 800 start and the link to WriteConstants. Anything else that expects a first level at 400 should probably be checked.

In FormatJobsTest, the existing TAB/shift TAB test checks `getIlvl` changes on later items and the document text. I'll add a case with the caret in the first item (select 0,0). The test reads level 0's left indent through `ListUtils.getDefinitionById` with `listInfo(0).getIlfo()`, presses TAB, expects that indent plus 400, then presses shift TAB and expects the original value again. This checks that the whole list moves and comes back exactly. The test takes the baseline from the document and does not hardcode 800, so it holds whatever the template start is.